The rounded-corner outline providers read the view's and button's corner fields directly, including the single-letter fields on the button. They should read through the components' public round and round-percent accessors instead, so the fields can be encapsulated without breaking clipping.

Right now RoundedOutlineProvider2.getOutline reaches straight into ImageFilterView for mRoundPercent and mRound. In shape 0 it sets a rounded rect whose radius is min(width, height) times roundPercent over two. Otherwise it uses mRound as a fixed pixel radius. The sibling RoundOutlineProvider does the same against the button's fields f and g, whose names give no hint of their meaning. That direct access ties the providers to field layout and visibility. So the fields can't be made private or renamed without breaking these callers.

I'll switch both providers to getRoundPercent() and getRound(). I'm keeping the radius formulas and the mode switch as they are, so outlines come out the same. The one thing to confirm is that these getters just return the stored values, with no clamping or conversion. A test should pin down both modes: a 200x100 view at roundPercent 1.0 gives radius 50, and the other mode passes the round value through. Other direct users of these fields probably need the same treatment.